On the nearby-people tab, paging goes wrong at the end of the list. When the last page comes back short, scrolling down to the footer again requests that same page again. The people on it get appended a second time, and this repeats on every later scroll. The list should load its final short page once and then stop asking for more. The two other nearby loading paths in the same screen should behave the same way. A test should reproduce this with enough nearby users to need a second, partial page.

In `ExpertFragment`, each of the three response handlers checks whether the returned batch holds at least `pageSize` rows. If it does, it calls `listView.setCanLoadMore(true)` and advances `page`. If it does not, nothing happens, so the flag keeps whatever value it had before. After a full first page the flag is true. When the short second page arrives, `page` is not advanced but the flag stays true. The next scroll that stops with the footer visible therefore fetches the same page and appends its rows again. That is the cause of the duplicates.

The smallest correct fix is an else branch in each handler that calls `setCanLoadMore(false)`. I could instead try to skip rows that are already present, or keep a separate "reached the end" flag. Both options hide the symptom and still leave the list firing pointless requests. The load-more flag already exists to express exactly this state, so it should simply reflect the last answer. I apply the same change to the `bean.getRows()` path and both `nearbyList` paths, because they share the same shape and the same defect. Refreshing from the top probably sets the flag again when a full page comes back. I still need to check that a pull-to-refresh re-enables loading correctly after the list has reached its end.

For the test in `NearbyPeopleTest`, I seed eight extra users near the test location. With the three seeded people that gives eleven. The expected outcome is a full first page and a second page holding one person, which assumes the page size matches that split. The test opens the expert sub-tab and waits for "远方跑友6" on the first page. It then scrolls to the footer and waits for "远方跑友7" to arrive. It records the adapter count, scrolls to the end again, and waits for the count to change. The assertion is that it stays equal. This relies on `NearbyTest.until` giving up after a bounded wait rather than failing, and on an `adapterOf` helper being available; both need a check.

The added users must be removed in a finally block so that other tests still see only the seeded data.